When the server answers with an HTTP error, the My thanks list (RequestsDestinies) and the news list (NewsActivity) should show the usual internet toast to the user, and the screen should stay open. Nothing checks this today, so the lists could fail without a word or close on a bad response. The wanted outcome is a test that pins down this behaviour for both screens.

The account tests check that the news list opens an article and that details screens show the right fields. None of them check what happens when the server fails. The sibling test for my proposals now checks that a failed request shows R.string.internet as a toast and keeps the activity alive, and the one for the referred list checks that the toast shows. My thanks and the news list probably follow the same request pattern, so they need the same guard. I still need to check that their error paths really raise that toast and do not call finish.

Both screens take the same steps. I sign in a fresh number, make the server fail with server.fail(".*"), build the activity with setup, wait until the latest toast equals the internet string, and assert that isFinishing is false. A loop over List.of the two activity classes keeps the test short. ShadowToast.reset comes first in each pass, so the second screen cannot pass on the toast left by the first. I compare against getString(R.string.internet) and do not hard-code the text. It needs imports for Activity, assertFalse and List.